The personal info screen has several problems around birth dates and size pickers. If a user picks a day such as the 31st and then changes the month or year to one with fewer days, reopening the day picker can go wrong, and the form still accepts the impossible date on submit. Tapping the underwear or clothes size picker before choosing a gender crashes the app. Deleting a child entry leaves that child's birth date behind. The form should guide the user instead of crashing, and it should never accept an invalid date.

The day picker dialogs for the member, the first child and the second child all work the same way. They call showDayData with the confirmed year and month, which refills the shared dayList, and then size and show the dialog. The remembered selection index (dayposition, chddayposition or chd1dayposition) is kept from the last pick. Suppose someone chose the 31st and then switches to a 30-day month or to February. The list shrinks, but the index still points past its end. Anything that highlights or scrolls to that index will then run past the list.

My fix is to clamp each index to dayList.size() - 1 right after showDayData. I could reset the index to 0, but clamping keeps the user close to what they had, so a 31st becomes the last day of the new month. One edge case is an empty dayList, which would make the index -1. With a confirmed year and month showDayData probably always fills it, but I still want to check that.

Clamping the picker does not fix the stored value. dayvalue can still say 31 while the button shows February. So submit needs a second check after the existing "日" placeholder test. I'll add a small helper that rebuilds the day list for the given year and month and tests whether the chosen day is in it. If not, it shows the same "请选择您的出生日期" toast and focuses btnDay. The helper reuses showDayData instead of repeating the month-length and leap-year logic. The catch is that it mutates dayList, which the adapter also holds. That seems harmless, because every dialog rebuilds the list before it opens anyway.

The crash in the underwear and clothes pickers comes from the fallback branch for an unknown gender, which calls Arrays.asList((String[]) null). That throws at once. A placeholder list would be wrong, because no sizes apply until a gender is known. The right response is to tell the user with "请先选择性别" and leave the handler. The shared click listener ends with SensorsDataAutoTrackHelper.trackViewOnClick(v), and every click is supposed to reach it. So the early return has to call it first, or these taps drop out of tracking.

Deleting a child card clears the name and the gender buttons but not chdyearvalue/chdmonthvalue/chddayvalue or their chd1 counterparts. A re-added child would then inherit stale date values, and the day picker for that child reads chdyearvalue and chdmonthvalue directly. I'll null them in both delete cases. The adapter positions stay as they are, and the new clamping covers them.

Tests should cover several cases. Picking the 31st, changing the month to February and reopening the day picker must not fail. Submitting that state must give the birth date toast instead of going through. February 29th must be accepted in a leap year and rejected otherwise. Tapping the underwear and clothes pickers with no gender must show the gender toast and still record the click. Deleting a child and adding it back must start with empty date values.